When the ad list arrives, the HTTP worker thread that fetched it never finishes. It stays alive for the rest of the session, holding a thread for each list it loads. The list should still be stored and its ad networks started, and the worker thread should then end.

Right now `parseAndStoreAds` in AdListLoader runs on the HTTP callback thread. It decrypts the list, optionally caches it, and then calls `Looper.prepare()`. After that it saves the ads through `AdDataStore`, calls `notifyAdStarted`, and finishes with `Looper.loop()`. The loop never returns, so the request thread is parked for good. It probably exists because the ad models need a looper when they are built and started. I'd rather not keep a private looper alive. Instead I will post the save and the notify to `BaseAgent.HANDLER`, so the models are built and started on the main thread and the worker returns. `adType` and `adInfoList` then have to be final for the anonymous Runnable, and the `Looper` import goes away. The early returns for an empty body or missing data stay as they are.

In the interstitial job test, after the 4000 ms run and before the ad is shown, I'll assert that no live thread has an `AdListLoader` frame on its stack. That pins down that the thread ends once the list is stored. The show-and-close behaviour after that should stay unchanged.